The CSV exporter produces malformed or misleading fields in three cases. On devices whose default locale uses a comma as the decimal mark, latitude, longitude, height, projected values and PDOP/HRMS/VRMS come out like "30,12345679", which collides with the CSV delimiter and breaks every downstream parser. The geoid file column should hold just the file name, but it keeps most of the directory path. And when a point has a type but only one of row or column index, the description ends with a stray ";". Exports must read the same regardless of device language.

The per-point formatting block builds four DecimalFormat instances from bare patterns: "0.00000000" for B and L and "0.000" for H, the projected values and the accuracy fields. The comment above them says outright that the decimal symbol comes from the default locale. For a CSV file that is the core defect. On a German or French device the separator becomes a comma, so one number spills into two columns. I want the symbols fixed no matter how the phone is configured.

I could switch to String.format with an explicit locale, but that would change rounding. The comment documents half-even rounding with examples such as 30.123456789 giving "30.12345679", and I don't want to shift values in the last digit silently. I'll keep DecimalFormat and the patterns, and pass one shared DecimalFormatSymbols built from Locale.ROOT to all four constructors. Locale.ROOT is the neutral choice and gives '.' as the decimal symbol. The patterns use no grouping, so the grouping separator doesn't matter. The comment needs to say that '.' is used whatever the default locale, and the new imports have to be added.

The geoid column is derived with substringAfter("/"), which keeps everything after the first slash. The comment describes that faithfully: "a/b/c.gsb" gives "b/c.gsb". That is plainly not a file name, and an absolute path such as "/storage/…/x.gsb" would lose only its leading slash. The intent is the bare name, so I'll use substringAfterLast("/"). A path with no slash still comes back whole, and null still becomes "". A path ending in "/" now gives an empty string, which seems acceptable. The toStandardPointData comment notes that the overloads below repeat the same body for their own point types. Every one of those geoidFileName assignments, eleven in all, has to change together, or the columns will disagree by entity type. I'll also update the comment's example to "c.gsb".

In the description builder, the existing comment says that when only one of rowIndex and columnIndex is given, neither is written. The separator conditions don't follow that rule. They append ";" after the point type, or after the sequence number, whenever either index is non-null. The result is a trailing semicolon such as "P;" or "P;5;" with nothing after it. I'll make both separator conditions require rowIndex and columnIndex together, matching the rule for writing them. The separator after pointType must still appear when sequenceNumber is present. The tail that writes the indices is presumably already gated on both being non-null, but I'll re-check it while I'm there.

This approach leaves the file structure alone. I considered collapsing the repeated bodies into one helper, but that is a larger refactor that the bug doesn't need.

Tests should pin down a few things. Under a default locale such as Locale.GERMANY, formatting 30.123456789 must still give "30.12345679" and 12.3456 must give "12.346". The default locale should be restored afterwards. The geoid name should be "c.gsb" for "a/b/c.gsb", the whole string when there is no slash, "" for null, and the file name for an absolute path, checked across a couple of the point types. The description should give "P" for a type with only a row index, "P;5" for a type and sequence with only a column index, and a fully populated case should be unchanged.